In the recurring jobs test, the activity controller for RepeatItemActivity is stored in a variable called `list`. That name suggests a collection, which it is not. It should be named for what it holds so readers don't misread the test when it later pauses and resumes the activity.

The recurring-jobs test opens the repeat screen from a popup. It builds a RepeatItemActivity from the started intent with Robolectric.buildActivity(...).setup() and keeps the resulting ActivityController in a local named `list`. It reads the activity through `list.get()`, and after adding a recurring item it calls `list.pause().resume()` to refresh the screen before checking the RecyclerView rows. The name `list` reads like a list of items, especially next to the `rows` RecyclerView. That makes the lifecycle call look as if it were acting on data.

I'll rename it to `controller` and update its two uses, the `get()` call and the pause/resume chain. Nothing else in the method depends on the name, so behaviour is unchanged. There's no new assertion to add; the existing test should simply keep passing. This is part of a broader naming cleanup across the test suite, which also renames PLANS to PLANS_AND_RESTORE and clarifies a database test's name.